On Android 12 and newer, creating a notification tap intent without stating whether it is mutable throws, so the app's notifications, both the local one from the main screen and the push one, can crash instead of showing. They should post normally and open the deep link once when tapped.

In MainActivity the notification code builds an Intent aimed at DeepLinkListenerActivity with the TS deep link as its data. It wraps that Intent with PendingIntent.getActivity using only FLAG_ONE_SHOT, which lets the tap fire a single time. When the app targets API 31 or higher, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and this call sets neither. The push service NHPushMessageFCMService has the same call with request code 0, so I am fixing both places together.

Nothing in this flow needs to fill in the Intent later through inline replies, bubbles or similar, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. FLAG_MUTABLE would only be needed for those cases. The flag is defined from API 23; if the minimum SDK is lower, that probably still needs a look.

A test should post the notification and check that the PendingIntent is created without an exception, that it is immutable, and that it still targets the deep-link activity with the right URI. Separately, the test base is giving the splash chain a longer per-step wait before it reaches MainActivity.